The onActivityResult handling in PlatRefundReasonActivity switches on the bare numbers 1, 2 and 3 for the album, camera and crop results. Nothing ties those numbers to the CameraUtil code that starts the requests. The handling should refer to the request codes by name so the two sides cannot silently drift apart.

Right now the switch on requestCode treats 1 as the album pick, handled with handleImageOnKitKat or handleImageBeforeKitKat depending on SDK level. It treats 2 as the camera capture, which calls cropPhoto, and 3 as the crop result, which dismisses imgDialog and decodes the bitmap. Only the inline comment on case 1 explains what any of these numbers mean. If CameraUtil ever launches its intents with different codes, this activity would misroute results without any error.

I'll use the REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP constants on CameraUtil. They must be compile-time constants, static final ints, for use as case labels, and I still need to confirm they exist and hold 1, 2 and 3 so the behaviour stays identical. Other activities that use CameraUtil probably have the same literals and are worth a look. A check should confirm that each flow still reaches the same branch.